The click handler for queue rows and the expandable header is hard to read and maintain. It calls Cast SDK and layout methods through opaque one-letter names such as `a()`, `b()`, `u()`, `v()`, `G()` and `A()`. It clears a queue item's id by writing straight into a builder's nested internal field. It also logs through an in-house logger that the other click handlers are moving away from. Every call should use the descriptive public methods and the same logging as the rest of the app. Click behaviour must stay exactly the same.

Today this `onClick` switches on a kind and handles two areas. One is the expansion header: it checks `expandableLayout.a()` and then calls `b(true, true)` or `b(false, true)`. The other is the queue list. For queue clicks it logs through `Logger.log`, reads item ids as the bare field `item.b`, and talks to `RemoteMediaClient` through `v`, `u`, `G` and `A`. It gets the cast session with `CastContext.e(...).d().c()`. None of these names tell a reader whether a call loads a queue, jumps to an item, toggles playback or removes items. That matters here because the branches differ in small ways. Play/pause uses `target.remoteClient()`, while play_upcoming and stop_upcoming use `queueManager.getClient()`.

The worst spot is the detached-queue path. Each copied item has its id zeroed by assigning through `builder.a.j.this$0.b = 0`. That depends on the builder's internal layout, which is fragile. The builder already has a public way to clear the item id, and calling that states the intent. I expect it to have the same effect as writing 0, because 0 is probably the SDK's "no id" value. Still, I want to confirm that clearing gives the same result, so the receiver still assigns fresh ids on `queueLoad`. `builder.a()` becomes `build()`.

I rename the calls one for one and keep the control flow as it is. `isExpanded`/`setExpanded` replace the layout calls. `getItemId()` replaces `.b` on `MediaQueueItem`. `queueLoad`, `queueJumpToItem`, `togglePlayback` and `queueRemoveItems` replace the client calls. `getSharedInstance`, `getSessionManager` and `getCurrentCastSession` replace the context lookups. I could wrap these calls in local helpers or keep `Logger` behind an adapter. But the neighbouring listeners (`DialogChoiceListener`, `StreamDialogClickListener`, `AnimeQualityCallback`) are moving to the same named SDK calls and to `Timber`, so matching them is the consistent choice. The log calls keep their format strings and arguments, so `Timber.d` gets the same `%s` templates. One open question: Timber only prints if a tree is planted somewhere, and that still needs a look.

Some things stay as they are. `target.queueManager.status.b` is still read for `statusItemId`, because that is not a `MediaQueueItem` accessor and I am not changing the status type here. The comparison against the clicked id still decides between opening `ExpandedControlsActivity` and jumping. Opening the activity still requires a non-null current cast session. The header still flips from its own `expanded` flag, separately from the layout, and I keep that flag in step only as the comment describes. I also keep the stop_upcoming assumption that the tagged item is non-null and present in `queueItems`. The `container` id is still resolved from the other R class.

Edge cases: in the detached branch, when `queueItems` is null or empty, `items` stays null and is still passed to `queueLoad` with the computed index. For stop_upcoming, the count is taken from the clicked item's index to the end of the queue, and the id reads from `queueItems.get(i + index)` keep their bounds.

Tests should cover the following. Clicking the container while detached loads every queued item, with ids cleared, at the clicked item's index. While attached, clicking the current item opens expanded controls only if a session exists, and any other item triggers `queueJumpToItem` with its id. play_pause calls `togglePlayback` on the fragment's client. play_upcoming jumps through the queue manager's client. stop_upcoming removes exactly the ids from the clicked position through the end. The header toggle should flip both the layout and the header once per click.